The ButterKnife view-binding classes for the index views, such as the growth-station binding, import annotations and helpers from packages that do not exist in the project: `annotation.UiThread`, `annotation.CallSuper`, `binding.ClickListener` and `binding.ViewFinder`. The module therefore does not compile. These bindings should resolve against the real AndroidX annotations and ButterKnife's runtime helpers so the app builds again. View lookup and click routing should behave as before.

Right now `IndexGrowthStationView_ViewBinding` finds `rvGrowthStation` as a `DisableRecyclerView` and finds `tv_growth_station_more`. It keeps that view in `viewTvGrowthStationMore` and routes its clicks to `target.onClick()` through an anonymous `ClickListener` subclass that overrides `doClick`. The logic is fine, but the imports point at `annotation.*` and `binding.*`, and nothing in the project provides those packages. The fix is to use `androidx.annotation.UiThread` and `CallSuper`, `butterknife.internal.Utils` for `findRequiredView` and `findRequiredViewAsType`, and `butterknife.internal.DebouncingOnClickListener` as the listener base. Every call has the same shape as ButterKnife's own API: `findRequiredViewAsType(source, id, description, class)` and `doClick(View)`. That makes swapping in the real classes straightforward. Writing local shim classes under `binding` would only keep a parallel copy of ButterKnife. I'm leaving the id strings and the `onClick` routing alone.

The same broken imports sit in the sibling bindings: IndexAssessView, IndexCourseView, NetCheckAct, and the two mentor-detail bindings, which instead carry unclear `b.a1_2` and `b.i_2` annotations. I should fix them all together, and other `_ViewBinding` classes probably need a look too. A test should bind each view and confirm that a click reaches `onClick`. It should also confirm that a missing id still fails in `findRequiredView`, and that `unbind` still clears fields and throws on a second call.